The device filter only understands EQUAL, OR and AND, with true and false as constants. The client's find pages also let users ask for "is not equal to", "is greater than" and a negation. Criteria that use these are not understood today, so those searches cannot work.

The filter should also accept NOTEQUAL, GT and NOT. NOTEQUAL holds when the attribute does not match the pattern or is missing. GT holds when the attribute is a greater number. NOT inverts a result. The result lists the devices the criteria hold for.

Today the evaluation loop walks the postfix criteria with a stack. On EQUAL it pops a pattern and an attribute path, looks up the attribute on the device, and pushes whether its string value matches the regular expression. If the attribute cannot be read (ObjectStoreException), it pushes false. OR and AND pop two results and combine them. Any other word falls through to whatever the remaining branches do. So a NOTEQUAL or GT from the client does not pop its operands and compare them, and there is no branch that negates a result.

NOTEQUAL and GT take the same two operands as EQUAL, so I put all three in the one branch. They share the pops and the attribute lookup, and only the comparison differs. For GT I parse both sides as doubles and compare with greater-than. A NumberFormatException gives false, so a non-numeric attribute is never "greater". For EQUAL and NOTEQUAL I compare the regex match against whether the word is EQUAL. A missing attribute gives true for NOTEQUAL and false for the other two, because "not equal" should include devices that lack the attribute. NOT pops one result and pushes its opposite. Note that NOT of GT is therefore true for a non-numeric or missing attribute.

A test should pin down two cases, using two devices with different categories and numeric familyIds. First, NOTEQUAL on category returns only the other device. Second, GT on familyId followed by NOT returns only the device with the smaller id. The client side probably builds these words. The client's code that walks back over operators to find where one tab's part of a folder filter ends may also need a look, so that it counts the new words correctly.